When the token validation call in the redeem flow comes back with an integer code instead of a token, nothing is reported. The coupon check and rewards LiveData never update, so the UI just waits. That failure should reach observers as an error carrying that code.

Right now `buyCoupon` calls `redeemRepository.redeemValidateToken`, and the `else if (response is Int)` branch is empty. The doc comment says this on purpose: an Int token response leaves both LiveData unchanged. The second method, around the rewards call, has the same empty branch for `rewardsResponseData`. So any observer waiting for a result, a loader for example, gets nothing and stays stuck. Probably the Int is an HTTP or failure code from the repository.

The fix is to post an `ApiResult.Error("", response, null)` to the LiveData each flow already feeds: `couponCheckData` in `buyCoupon` and `rewardsResponseData` in the rewards method. I reuse the existing Error shape, with an empty message and the Int as the code, instead of inventing a new result type, so current observers handle it like any other failure. I also update the doc comment to describe the new behavior. Tests should check that an Int token response leads to exactly one Error with that code on the right LiveData, and that the order call is not made.